Every test class has its own copy of the per-test reset: restart the stub server, forget the saved user, clear chat state. The copies drift and classes reach into each other's helpers. Every test should start from the data file as it is, while each class says only who it signs in as.

ContactsTest's @Before, buyerOnFreshData, stops the server and starts a new StubServer. It calls ChatTest.newDevice(), which logs the chat manager out and deletes groups g1 and g2. Then it signs in as user 1, buyer@example.com. SellerTest, AccountTest and CartTest each have their own version of this reset, and ShippingTest calls AccountTest's. ContactsTest depends on a ChatTest helper only to get a clean device. StoreTest is gaining a @Before, freshServer, that stops and restarts the server before every test. ChatTest is dropping newDevice. So ContactsTest has to stop calling it and stop restarting the server itself.

What stays is a @Before, renamed buyer, that only signs in. JUnit runs the superclass @Before methods first, so the sign-in reaches the fresh server. The StubServer import goes. The chat logout and group cleanup that newDevice did no longer happen here. I still need to check whether that state is cleared centrally, or whether these tests can live without it. Each test here should pass run alone and after ChatTest, with no leftover chats or groups.